Tests that drive the device by on-screen text cannot target nodes that have no text but do take pointer input, such as bare touch areas. A test needs a way to name "the nodes taking pointer input", in on-screen order, with the existing "#N" suffix choosing one of them.

Today `named(text)` strips an optional "#N" suffix and then walks `reachable()`, keeping only nodes whose `node.text` equals the remaining string exactly. A node that takes pointer input but shows no text can never match, so a test cannot address it. I'll reserve the literal name "(pointerInput)", which matches the way the dump marks such nodes, and accept a node when either its text matches or the name is that marker and `app.node.PointerInput.takesPointer(node)` holds. I need to check that this helper exists with that signature. Putting this inside `named` rather than adding a separate lookup means the "#N" selection and the callers such as `named(text).get(0)` behave the same way for both kinds of name.

One edge case: a node whose actual text is "(pointerInput)" still matches on text, which is fine. I should also update the doc comment. A test should pin down that "(pointerInput)" returns only pointer-taking nodes in reachable order, and that "(pointerInput)#2" selects the second of them.